In this activity, the handler for a tap on empty space in the main layout is named bindMainLayoutClick. That name suggests it wires up a listener. In fact it hides the keyboard and clears focus from the number field. The same misleading name is reused across many activities for unrelated work, which makes the code hard to read. It should be renamed to say what it does.

When connnectfinish_mainlayout is clicked, the private method bindMainLayoutClick runs. It calls CommUtils.hideSoftInput on this activity and then etNumber.clearFocus(). A comment in it notes that the field cannot take focus again until it is tapped directly. So it binds nothing. The name is misleading, and the same name appears in other activities for refreshing lists, setting up tabs, showing banners and so on. A reader cannot tell one from another.

I'll name it after its effect: clearNumberFocus. That reads correctly at the call site in onClick. Behaviour stays identical, with the same two calls in the same order and the same comment. The method is private, so the only caller to update is the switch case in onClick, though a project-wide search should confirm no reflection or XML reference uses the old name. The other activities get their own descriptive names in parallel. The UI behaviour needs no new test.